Tasks pulled in from Google Tasks come in without being marked as all-day, so their due date is treated as if it had a real time of day. Google Tasks only keeps the date of a due value. New local tasks created from remote ones should count as all-day.

When a remote Google task has no local counterpart, GTasksSyncAdapter builds a new Task. It passes the combined due value from GTasksConverter.combineDateTime(null, remote.getDue()) and then null for the next argument. I need to confirm this against the Task constructor, but that slot is probably the all-day flag. Left null, the local task shows whatever time the remote due value carries, which Google Tasks does not really store. I will pass Boolean.TRUE there. I prefer this to guessing all-day from the time part, such as checking for midnight. The remote time part is probably always the same fixed value, so any check on it would only add a way to guess wrong.

Edge case: a remote task with no due date still gets the flag set to true. I need to check that the UI and reminders handle a true flag with a null date without problems. The update path for tasks that already exist locally probably needs the same treatment. The push direction through GTasksConverter should also be checked for consistency. A test should sync a remote task that has a due date, then assert that the new local task has the flag set to true and the same calendar date.